The tablet check in `isTablet` compares the screen-size bits against a bare literal 4 for extra-large screens. A comment is needed to explain that number, which makes the check harder to read and maintain. The check should use the platform's named size class instead, with no change in which devices count as tablets.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` twice. The first result is compared to a literal 4 to get `xlarge`. The second is compared to `Configuration.SCREENLAYOUT_SIZE_LARGE` to get `large`. The method returns true if either one holds. The extra-large comparison uses a magic number, probably a leftover from targeting an SDK where the named constant wasn't available. The large comparison beside it already uses the named constant, so the two are inconsistent.

The fix is to compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which is the constant for size class 4. I'll also trim the comment so it no longer explains the number. Behaviour stays the same, because the constant's value is 4. I should still confirm the project's build SDK defines it. Normal and small layouts still return false. A test should mock the Configuration with each size class and check that only large and extra-large return true.